On the authentication screen, if the user opens the camera and then backs out without taking a photo, the screen still acts as though an image was picked: a path to a photo that was never taken gets previewed and uploaded with the request. It also replaces any image the user had already chosen. A cancelled camera shot should leave the current selection as it was. Two crash cases also need to go. One is a permission request that returns no results. The other is an album pick whose cursor has no usable row or column.

Right now `openCamera` writes the path from `BitmapUtils.openCamera(this, 1, 1)` straight into `imagePath` before the camera has even run. `onActivityResult` then persists and previews whatever `imagePath` holds, for every result code. So a cancelled camera still leaves `imagePath` pointing at a file that was probably never written, and that path replaces whatever the user picked before. The field's own comment describes this: the camera path is set when the camera opens.

I'll keep the pending camera path in a separate field, `mCameraPath`. In `onActivityResult`, for any request other than `CODE_ALBUM`, I copy it into `imagePath` only when `resultCode` is -1, the success code. In every other case I just clear it. The other option would be to null out `imagePath` on cancel. That would still throw away an earlier valid pick, so a separate pending field is better. I'm testing `requestCode != CODE_ALBUM` together with a non-null `mCameraPath`, not matching `CODE_CAMERA` exactly. That's because the request code `openCamera` passes is probably 1, the same as `CODE_CAMERA`, but it is set inside `BitmapUtils` and I haven't confirmed it there. The shared preview and persist code below stays as it is. On a cancel it simply sees the unchanged `imagePath`, which may be null. That code still needs a look to make sure it copes with null.

In the album branch, the cursor code calls `moveToFirst()` and then reads the column without checking either result. I'll only read the path when `moveToFirst()` returns true and the column index is not negative. If either fails, `imagePath` keeps its old value. I'm not adding handling for a null cursor here. In `onRequestPermissionsResult`, the prompt can be interrupted and hand back an empty `grantResults` array, and reading `grantResults[0]` then throws. I'll treat an empty array as a denial, so it shows the same toast. The doc comment on `imagePath` also needs updating: both camera and album now set it in `onActivityResult`.

Tests should check four things. A cancelled camera result leaves `imagePath` unchanged, both when it is null and when it holds an earlier pick. A successful camera result sets it to the pending path. After either result the pending path is cleared. An empty permission result shows the toast and does not crash, and an album query with no rows keeps the previous path.